The weighted ad-ordering code in AdChooser is hard to read. The loop that picks each slot keeps a throwaway local alias for the random generator. The random cut-off point is called `result2`, which says nothing about what it is for. There is also a stray double semicolon. I want the code tidied so its intent is clear, with the ordering behaviour left exactly as it is.

In each pass of the `nextSlot` loop, the code copies `this.random` into a local `r`. It sums the remaining weights into `total` and draws `result2 = total * r.nextFloat()`. It then walks the entries, adding up weights until `sum >= result2`. The matching entry goes into the result and is removed from the list. If rounding keeps `sum` below the draw, an IllegalStateException is thrown. The local `r` adds nothing, since the field can be used directly. `result2` is really a threshold, so I'll rename it `threshold` and update the two comments that mention it. The all-zero-weights comment and the rounding comment must still match the code. I'll also drop the extra semicolon in the method that collects `entry.item`.

This is a pure rename-and-tidy, and the `>=` comparison must stay as it is. With all remaining weights zero, the threshold is 0 and the first entry still matches. The random generator is still called once per slot, in the same order, so a seeded `random` gives the same ordering as before. A test should pin down exactly that: with a fixed seed the output order is unchanged, and with all weights zero the list order is kept. The same kind of local-alias cleanup is going on in the ad manager classes, but none of it depends on this file.